In the device selection list, a recycled row can keep the icon and name colour of a camera it showed before, so an ordinary device looks like a camera. Tapping a row while it is being removed or rebound can also crash. Rows should always match their own device, and taps during list updates should be ignored safely.

In onBindViewHolder, SelectAdapter sets the IP text and then the name, but it only changes the icon and the name colour for certain devices, probably cameras. When RecyclerView reuses a ViewHolder that last showed a camera for a plain device, nothing resets those views. The old Glide image and text colour stay, and a pending Glide load could even land later. So at the start of each bind I clear the icon through Glide, which also cancels any in-flight request, and set nameText back to black. The camera branch can then override both as it does now. Resetting in an else branch would also work, but a reset at the top covers every path.

In onClick, getChildAdapterPosition returns NO_POSITION for a child being removed or rebound, and devices.get(-1) throws. I return early in that case. A test should bind a camera row and then a non-camera row to the same holder and check the icon and colour, and also check that a click during removal does nothing.